In the nearby-users screen, the method that fetches nearby users from the server for the current location is still called `addTestData`. That name suggests it loads dummy data, which misleads anyone reading or maintaining the code. The name should say what the method really does.

In `NearActivity`, `addTestData` reads the uid and token from the "i_user" shared preferences and asks the server for users near the current latitude and longitude. Its own comment says as much. The method is called from three location paths: the AMap location callback, the GPS last-known-location branch, and the network-location fallback. Each call is guarded by `nears == null` so the server is not asked more than once. The only problem is the name, which is left over from a time when the method probably did fill in fake entries. I will rename it to `getNearbyUsers`, which matches the comment and follows the naming I am using in the sibling activities (`getNearbyGroups`, `loadMembers`).

This is a pure rename. The body, the `nears == null` guards and the call order all stay the same. All three call sites must change together or the class will not compile. I still need to check whether anything outside this class calls the old name through reflection or strings. No new test is needed; the build plus a quick check that the nearby list still loads is enough.